The dialog's view-binding class (it wires the "open file" and "properties" entries to `onViewClicked` and keeps `tvOpenFile`) calls helpers under unclear names. These are `b_2.a`, `b_2.c`, a listener type `a_2` with a method `a(View)`, and an unbinding method `a()`. They probably don't line up with the ButterKnife library the project links against, so binding and unbinding may fail to build or fail at run time. The bindings should use the library's real API, and callers should release them through the standard `unbind()`.

Right now the constructor looks up `tv_open_file` once through `b_2.a`, passing a description string, and casts it to `TextView` through `b_2.c` for the `tvOpenFile` field. It keeps that same view as `openFileView` for the click handler. `tv_property_file` gets only a click handler. Both listeners are anonymous `a_2` subclasses whose `a(View)` forwards to `target.onViewClicked(clicked)`. The `Unbinder` override is named `a()`. It copies `target` locally, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and then clears it. Nothing I can read in these names tells me what they do. If the library only exposes its usual names, `a()` probably doesn't even satisfy `Unbinder`.

I plan to map each helper onto the library's real one. Required lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The unbinder method becomes `unbind()`. I'm not adding local adapter classes named `a_2`/`b_2` that forward to the library. That would keep the unclear names alive in every binding. The sibling binding classes need the same rename, including `findRequiredViewAsType` for plain field lookups. So do the comments that refer to `a()`. Any caller that still invokes `a()` on an unbinder needs a look too.

Behaviour should stay the same. There is still one lookup shared by the field and the click target, the same description strings, the double-unbind guard, and the local `target` copy. A test should bind the fragment and click both views to check that `onViewClicked` fires. It should also check that `unbind()` clears `tvOpenFile` and that a second `unbind()` throws "Bindings already cleared.".